When the access token has expired, tapping Order Now on a store never opens the menu. The server answers with an authorization-denied message that lacks the success flag, and the app just stalls. The menu screen should open anyway, so users are not left stuck.

The products services, GetProductsAPIService and GetProductsWithComboAPIService, parse the reply in their post-execute step. A reply like {"Message": "Authorization has been denied..."} has no success field, so parsing throws a JSONException. The catch block only prints the stack trace and never calls mListner.onResult. Whatever waits on that callback to show MenuMainItemsFragment is probably never told, and navigation stalls. The fix is to hand the raw reply to the listener from the catch as well, guarded by a null check on mListner, the same way the non-success branch already reports. This leaves the caller to decide what to show, and it avoids inventing a fake success payload inside the service.

For the test, the existing OrderingTest.openMenu has to be split. I need a step that stops at the picked City Central LocationFragment with "Order Now" ready, so I can set access_token to an expired value before tapping. After that, the test only checks that MenuMainItemsFragment appears. It should not wait for list rows, because an unauthorized reply probably loads none.